The high-score accessors on Settings are misspelled "Hight", and that typo spreads to every caller, including the endless game-over dialog and the game tests. Please fix the spelling of these public method names so the API reads correctly. Stored high scores must keep working exactly as before.

Settings exposes getHightScore and saveHightScore. The save method stores the new score only when it beats the stored value, and flushes the preferences in that case. GameOverEndlessDialog calls both to save the score and build the high-score label, and GameTest calls them to seed and check the endless high score. I'm renaming the two methods to getHighScore and saveHighScore and updating every call site to match. That covers the dialog's label setup, its save before the label refresh, and the three test uses.

I'm deliberately leaving the "hightscore" preference key alone, even though it has the same misspelling. Renaming the key would orphan every player's saved high score unless I also wrote a migration, and this is only an API cleanup. The comparison logic stays the same too. The existing test already pins the behaviour: it seeds 5, reaches 10, checks that 10 is stored, and checks it still reads 10 after the second run. I also need to search for any remaining Hight callers elsewhere so the build doesn't break.